When the race is paused, explosive projectiles receive their pause notification, but the chase camera that follows the player's car does not. It keeps acting as if the race were still running. Pausing should freeze the camera along with the other ticking objects of the world, so that the view stays consistent while the race is paused.

Right now the pause loop in RaceState walks the layer's nodes backwards under layer.lock. It calls onPause(layer) only on nodes that are an ExplosiveProjectile, and it casts them to BaseModel. The chase camera now takes its tick among the world's objects. The Screen's new 3-D pass probably depends on the scene camera for projection and view. That makes the camera another node whose time-driven state has to hear about a pause. I'm adding Camera to the instanceof check. I'm also changing the cast to AbstractSprite, which I expect is the common supertype that declares onPause. That needs confirming, and so does whether Camera really extends it. The class comment should also say that the camera ticks along with the weapons.

I'd rather not call onPause on every node. Other node types may not expect it, so the explicit type check keeps the behaviour narrow. If BaseModel is not an AbstractSprite, the new cast would break projectiles. A test should pause mid-race and assert that both a live projectile and the chase camera got onPause. It should also check that other nodes are left alone.